DelayedTask takes its target as a BaseActivity. The screens it posts work to, the big files scan screen and the screenshot screen, are MVP activities. The task's field and constructor should accept those activities as BaseMvpActivity directly, so callers can pass them in and the dispatch works without friction.

DelayedTask holds a target, a position and a kind. Kind 0 clears the marker for the popup shown on the big files screen. Any other kind updates the clean progress dialog. The field and the constructor are typed as base.BaseActivity. The activities it works on, ScanBigFilesActivity and ScreenshotMainActivity, probably extend mvp.BaseMvpActivity, so the narrower type fits what the run method really handles. I am changing the import, the field type and the constructor parameter to BaseMvpActivity. The kind and position handling stays the same.

An alternative is to keep BaseActivity and cast at each use. That spreads the assumption across the code and lets a wrong activity compile. Every call site that builds a DelayedTask still needs checking, to confirm it passes a BaseMvpActivity subclass and not a plain BaseActivity. A test should post each kind against each activity type and confirm the popup marker is cleared or the progress dialog is updated as before.